The fields of WorkoutItem have names that do not match what they hold. `rounds` holds the phase code, `id` holds the section index, `sets` and `repeats` hold the current series and the total series, `startTime` holds the planned duration in milliseconds, `duration` holds elapsed milliseconds, and `enabled` marks an item that counts up. Anyone reading the service, the timer screen or the tests is misled by these names, and the comments have to explain the gap. Rename the fields so each name states its meaning. Timer behaviour and test expectations must stay exactly the same.

Right now RealTimeWorkoutService builds every WorkoutItem with positional constructor arguments. The flag it passes last is named `backup` and is set when the time value is negative, which means the item counts up instead of down. TimerActivity then reads `item.rounds` as the phase, `item.enabled` to decide between full progress and the countdown percentage, and `item.startTime` as the planned length of the item when it sums progress. The tests assert on `rounds` for phase codes, on `duration` for the elapsed time of an item after a skip, and on `sets` and `enabled` for the series number and the count-up flag. Every reader has to translate these names in their head, and the comment in TimerActivity has to spell out "enabled item shows full progress" to make sense of it.

I'll rename the fields in place to sectionIndex, phase, seriesNumber, totalSeries, plannedMillis, elapsedMillis and countUp. The constructor parameters take the same names and the argument order does not change, so no call site needs its arguments reordered. I considered adding accessor methods or wrapping the phase in an enum, but that would change far more code than the naming problem needs. In the service, the local `backup` becomes `countUp` so it reads like the field it fills. The comments in the service and in TimerActivity that mention `id`, `startTime` or "enabled" need to be reworded. Other code that uses these fields, such as the adapter, probably needs the same renames, and I still need to check every place before it will compile.

In this test file, only the names of the fields being read change. The expected values stay the same: the phase sequence 3, 5, 0, 1, 2, … 6, 4, seriesNumber 2 at index 11, countUp true at index 14, elapsedMillis 3000 after the skip, and phase 8 after advancing. If those values are unchanged, the rename did not change behaviour.